The restaurant data repositories, starting with GetMoreRestaurantRepoImpl, cannot be supplied by the dependency-injection graph, because each one is built by hand from a DataSource. The DI framework should be able to create them by itself, taking the DataSource from the graph, so that hand-written wiring is no longer needed.

GetMoreRestaurantRepoImpl takes a single DataSource in its primary constructor and pulls its database and network managers from it during construction. Nothing in the class tells a javax.inject-based container how to build it, so whoever needs it has to call the constructor themselves, probably inside a hand-written provider. The smallest fix is constructor injection: annotate the existing primary constructor with @Inject and import javax.inject.Inject. The signature and the field set-up stay exactly as they are, and any direct callers keep compiling.

I am doing the same for the sibling repositories (MoreInfo, search, filter, details, cart, ClubMart and others) so they are all wired one way. DataSource must itself be injectable or provided somewhere in the graph, and that still needs a look. Any module method that builds these repositories by hand is probably redundant now, and the two bindings could conflict. A test should check that the graph resolves GetMMoreRestaurantRepository to an instance of this class.